Camera preview frames arrive as raw NV21 byte arrays, and today there is no way to turn one into a Bitmap so it can be shown or saved. A helper is wanted that converts such a frame of known width and height into an ordinary ARGB image with correct colours.

The image helpers here work on Bitmaps, but a preview frame is a raw NV21 buffer. That buffer holds the full w*h luma plane first. After it come V and U bytes, interleaved at half resolution, so each 2x2 block of pixels shares one VU pair. For a pixel at (x, y), the pair starts at w*h + (y>>1)*w + (x & ~1). V comes first and U second. I could route the frame through a JPEG encode and decode, but that is lossy and slow for every frame. A direct per-pixel conversion into an int array, followed by Bitmap.createBitmap with ARGB_8888, avoids both costs.

For the colour maths I use BT.601 coefficients in fixed point scaled by 1024: 1436, 352, 731 and 1815. Luma is used without a 16 offset, so this is full-range conversion. Each channel is clamped to 0..255. Odd widths or heights fall outside NV21's even-dimension assumption. The method also does not check that the buffer length is w*h*3/2, so callers must pass a correct buffer. The call sites that need a Bitmap probably still need a look. A test should check that neutral chroma (128) gives grey equal to the luma, that one known colour lands within rounding, and that extreme values clamp.